The static factory on GeneratedMessageLite that builds singular extension descriptors is called `R`, which tells readers nothing about what it does. Extension declarations such as LiteMessageTwentyOneExtension's `messageExtension` are hard to read as a result. The factory needs a descriptive name, and every caller needs to use it.

The static initializer of LiteMessageTwentyOneExtension builds `messageExtension` by calling `GeneratedMessageLite.R`. It passes `ixf.a` as the containing default, `LiteMessageTwentyOne.defaultInstance` as both the default value and the message default, the field number 48687757, and `inj.MESSAGE`. The factory only constructs an `ilh` from those arguments. Its doc comment explains the purpose, but the one-letter name hides it at every call site. I am renaming the factory to `newSingularGeneratedExtension` and keeping its signature, generics and body as they are. I prefer that to adding a well-named wrapper next to `R`, because a wrapper would leave two entry points for the same thing.

Since the old name goes away, every caller has to switch. This file is one of them. Other extension holders that call `R` probably exist and still need a look, because any missed call site will fail to compile. Behavior does not change: the same arguments reach the same `ilh` constructor. A test only needs to confirm that `messageExtension` is still built with field number 48687757 and type `inj.MESSAGE`.